In the list adapters, the value read from the second dash-separated field of the date is named "week", yet it holds the month number (1..12) that picks the Spanish month label. The misleading name makes the code harder to read and maintain. It should say what it holds.

In getView the adapter splits aFDate on "-" and parses s[1] into an int called week. That int drives a switch that sets "ENE" for 1 and so on through the months. It is also printed as "Week ...". The comments already describe s[1] as the month, so the name is plainly wrong. In this file the label view is textView, so I can call the variable month without a clash. Sibling adapters where the view itself is named month need a different name, probably monthNumber.

This is a rename only and nothing else changes. The parse still throws on a non-numeric or missing field. Values outside 1..12 still leave a recycled row's label untouched, and TV_DATE still gets the text before the first space of aLDate. I am leaving the "Week " text in the println as it is, since it is only debug output. The same rename has to happen in the other adapters so they stay consistent. A test that checks "2016-03-15" still shows "MAR" is enough to confirm nothing changed.